The menu adapters refer to the presenter as MenuContract$Presenter, both in imports and in field and constructor types. Java source can't name a nested interface that way, so the code doesn't compile. The presenter type should be referenced in a form the compiler accepts, consistently across every adapter that holds one.

NewMenuViewPagerAdapter imports com.ixravel.menu.MenuContract$Presenter and declares its public presenter field with that type. The dollar form is the binary name of a nested type, not its source name, so javac can't resolve it. The same pattern appears in the sibling adapters: popular, coupon, recent, favorites, sizes, categories, search, item list and the new-menu recycler adapter. All of them break the same way.

I could import com.ixravel.menu.MenuContract.Presenter and keep the bare name Presenter. Instead I'll import MenuContract and write MenuContract.Presenter, because the qualified form keeps it clear which contract the presenter belongs to. It also probably avoids clashes with other Presenter types. Nothing else changes: the field stays public, and it is still never set in the constructor. Other files that use the dollar form still need a look. The compile itself is the main check. A test could also build the pager adapter with a presenter assigned.